The social operation fetcher no longer fits the GraphQL client and generated operation types used by the rest of the social network code. It calls a mutate method and method-style accessors that the current client and response models do not offer, so it is out of step with its sibling request classes that already talk to the client through execute. It needs to issue the player-privacy remove-block operation through the current client and still map the response to the same NetflixResult outcomes, codes and messages as today.

Today fetchOperation builds a SocialOperationMutation from the session id and sends it with service.mutate. It reads the payload through result.a().result() and returns -1 with "Empty response from server" when that is null. It then switches on data.typename() against ReverseDelta.type().a() and Operation.type().a(). Success returns onSuccess()?.friendsId() or -1 with "Null friends id response from server". The error type returns -6205 with onError()?.message(). Anything else returns -6203. All of this uses accessor methods that the current client and generated models do not expose.

The other request classes already call client.execute and read response.dataAssertNoErrors, so I follow the same pattern. The operation becomes the remove-block type, imported under the old local names so the body hardly moves. The payload comes from removePlayerBlock. The success id is onSuccess?.unblockedId and the error text is onError?.description, both plain properties. The type-name constants are now reached through ReverseDelta.metric.a() and Operation.CompositeMetrics().a(). Those names are unclear, and I should confirm they really resolve to the remove-block success and error type names. The input class is imported from something named getTimeInMs, which is also odd and worth checking. I keep the SystemMetricsCollector result calls and every code and message unchanged.

One behavioural point: dataAssertNoErrors throws ApolloException on GraphQL errors. Such responses probably reach the existing catch rather than the typename switch, so I need to look at how that catch maps them. Tests should cover each outcome. A success with an id returns that id. A success with a null unblockedId returns -1. The error type returns -6205 with the description. An unknown typename returns -6203. A null removePlayerBlock returns the empty-response error.